In the task list screen, the field that holds the add-plan input dialog is called `loadingDialog`, though it holds no loading indicator. It is the text-entry dialog where a user types a new plan and picks a date and time. The misleading name makes the fragment harder to read and invites misuse as a spinner. Rename it so it says what it holds. No behaviour should change. This belongs with similar naming cleanups in the profile and view-model code.

TaskListFragment keeps one nullable InputTextMsgDialog in `loadingDialog`. The add-plan path calls `dismissDialog()` to drop any earlier instance, which dismisses it if showing and then cancels it. It then builds a new dialog with the ChatInputDialog style and sets a SubmitListener. That listener forwards msg, time and date to `viewModel.addPlan`, with time and date swapped relative to the callback order. `showDialog()` then shows the dialog. Nothing about loading is involved, so the name is simply wrong. I'll call it `addPlanDialog`, which names its purpose, not its class. A name like `inputDialog` would say less, since the fragment could later host other inputs.

This is a pure rename inside one file, because the field is private. Only the declaration, the four uses in `dismissDialog()`, the assignment and listener setup, and the call in `showDialog()` need updating. I'll keep the `!!` and `?.` forms as they are and not restructure `dismissDialog()`, so the change stays a rename and nothing else. The null check, the dismiss-then-cancel order and the argument order into AddPlanRequest all stay the same. The other cleanups, such as `getAppUsageList4` becoming `getAppUsageList` and clearer local names in the WeChat share code, go alongside this one. No new test is needed. The existing behaviour worth pinning down is that opening the add-plan dialog twice leaves only one instance held, and that submitting still sends time before date.